When the payment service returns a channel that has no item list, parsing the normal (non-rebate) channel list crashes instead of keeping the channel with zero items. Channels without an item list should parse cleanly and come back with an empty item list. The rebate branch already tolerates this case, and the two branches should agree.

Right now the non-rebate path in NetworkUtils takes channel.getItems() and iterates it straight away to keep the denominations whose rebate id is 0. The rebate branch checks for null, but this one does not. So a channel deserialized from JSON with no items field makes the for-each throw a NullPointerException. The fix is simply to guard the loop on a null list. The channel then still gets its filtered list set, which is empty, and is kept, matching the existing behaviour for channels left with no items. I considered dropping such channels, but that would change which channels callers see, so I leave it alone. Lookups in IAP that walk a cached channel's items need the same guard.

In IAPTest I'll build a GGPayment.PaymentChannel with Gson from JSON carrying only channelId and googlePlay. I'll pass it to NetworkUtils.parseRebatePaymentChannelList with a null second argument and 0L, which takes the non-rebate path, and assert that the first result's items have size 0. That pins both the absence of a crash and that the channel survives.